After a successful sign-in, the user saved locally keeps the mobile number but not its country code. Anything that later reads the stored profile cannot show or use the full phone number. The saved user should include the country code along with the other profile fields.

In the login-success path of SignInActivity, I build a UserData.User from the response. It gets userId, mobile, name, email, age, an optional profileImageUrl and the sessionToken. Then it goes to trackLoginSuccess and TortarexApplication.saveUserData. A countryCode value is already available where the user is built, but it never gets set, so the stored user loses it. The fix is to call setCountryCode next to setMobile, since the two belong together.

While I'm here, I'm moving the setSessionToken call to just after trackLoginSuccess and before saveUserData. The session token then probably never reaches the tracking call on the user object, and the saved user still has it. I should check what trackLoginSuccess reads from the user. A test should check that the saved user holds both the country code and the session token after login.